The navigation code no longer builds: the router provider contract and the navigation library's holder are now reached through accessor functions rather than properties. The widget configuration screen and the fragments that take their router from a parent need updating. Navigation must behave as before.

Right now NftWidgetConfigurationFragment reads `router` as a property on the activity cast to RouterProvider when no child fragment handles back. It also reads `cicerone.navigatorHolder` to set the navigator in onResume and remove it in onPause. Several child fragments read `(parentFragment as RouterProvider).router` as well. The contract probably now declares a `getRouter()` function, and Cicerone probably exposes `getNavigatorHolder()` as a function. Kotlin will not map either to property syntax, so every call site has to call the function. I could add a `router` extension property to keep the old call sites as they are. But that would leave two names for one thing, so I am updating the callers directly.

Behaviour must not change. On back, the child fragment still gets the first chance, and otherwise the activity's router exits. The navigator is still bound only between onResume and onPause. The null-safe `as?` in SelectAccountForWidgetConfigurationFragment should still give a nullable router. QrCodeScannerFragment should still keep its existing router when the parent is not a provider. This fragment's own RouterProvider override, and the fragments not yet touched, still need a look. Tests should pin down the back-press fallback and the navigator bind/unbind on resume and pause.